The payroll UI tests build their fixture companies unevenly. The helper that creates a test company also creates exactly one employee with fixed names, fixed staff number and fixed ID number. So a test that needs a second employee has to post that employee inline with its own hard-coded fields. Sessions for the officer and admin are also sometimes built by hand instead of through the existing shortcuts. I want setting up companies and employees to be simple and consistent, so that new payroll scenarios with several staff are easy to write and easy to read.

Right now the company(name, basic) helper in PayrollTest posts a client to /v1/setup/clients. It then immediately posts one employee to /v1/r/employees: Wanjiku Njeri, staff number NEW-1, on the given basic salary. It returns both ids as a pair. Test f2 wants two employees, one of them edited afterwards. It ignores the employee id it gets back and posts Hassan Ali by hand, with staff number NEW-2 and a different national_id, inside its own runBlocking. Test f4 destructures the pair to get its single employee. The company and the employee are two separate concepts, and welding them together is what forces the inline duplication.

I'm going to split the helper in two. company(name) only creates the client and returns its id. employee(c, first, last, basic) posts an employee to that company and returns the employee id. The staff number becomes NEW- followed by the first name, so each employee in a company gets a distinct staff_no without the caller passing one. That holds as long as first names differ within a test, and they do in f2.

I considered keeping the pair-returning helper and adding an optional list of extra employees. That keeps the awkward coupling, though, and f2 needs the id of one particular employee to edit. Separate calls that each return an id fit better.

One edge: the national_id stays fixed at 40111222 for every employee created this way. Before, f2's second employee used 40111333. If the backend enforces unique national IDs within a tenant, f2 will now fail when it creates a second employee in the same company. That still needs a look. If it does enforce uniqueness, the helper should take or derive a distinct national_id as well.

The employee names also stay the same as before, so screen assertions that mention Wanjiku Njeri or Hassan Ali should still match. f2 becomes: create Tana Traders, add Wanjiku at 50000, add Hassan at 30000 keeping his id, then PUT his basic_salary to 40000. f4 becomes company plus one employee at 30000.

Separately, batch() builds the officer session by hand from olivia's credentials, and g4 builds the admin session by hand from ada's. I'll switch these to the existing officer() and admin() helpers, which should cover the same credentials; I'll confirm officer() does.

What the tests should pin down stays the same. The new run in f2 must still show each employee's own pay, including the edited 40000 rather than 30000. f4 must still flag the change since the last payroll and require a reason. Running the suite afterwards confirms the refactor changed only setup, not behaviour.